The response-handling code in UserHttp stores the server's "statu" field in a local called anInt. The name says nothing about what the value means, which makes the success and error branches harder to follow. The variable should be named after the field it holds, with behaviour left exactly as it is.

In two response callbacks in UserHttp, the code reads the "statu" integer from the parsed JSON with JsUtils.getIntByName and keeps it in a local named anInt. It returns silently when the value is below zero. When it is exactly zero, it passes code 0 and the "result" object to reListener. The name anInt only gives the type, so a reader has to look at the lookup call to know it is the status. I am renaming it to statu in both callbacks so the local matches the JSON key. I am not choosing a looser name like status, because keeping the same spelling as the key makes the link obvious.

The comparisons, the early return for negative values and the zero check all stay the same, so behaviour is untouched. The 5001 "网络错误" path before it is also unchanged. Other files are getting similar renames, such as jsonObject to jsonString and cityDataJsonObject to cityDataJsonArray. Each rename has to cover every use in its scope. Existing tests of the status handling should pass unchanged.